Comments in DidiHomeActivity name the check-request reply by the bare number 5. A reader has to look up elsewhere what that number means. The comments should name the reply by its request-code name, as the comments in the related activities now do, so they stay readable and match.

The Javadoc on currentOrderNo says the value is read again when "code 5" returns. The comment above the didiHomeListAdapter row-tap listener says the check is answered as "request code 5". Nothing in this file says what 5 stands for. Comments in the other activities are being reworded the same way: DidiCallCarActivity now says CALL_CAR_DETAIL instead of 3, and CalendarSummaryActivity says GET_BANK_CARD_LIST instead of tag 100. So the home screen should name its check reply USE_CAR_CHECK. Using the name also means the comment stays right if the number behind it ever changes.

Only the wording of the comments changes. The listener still shows loading, stores the tapped row's order number, and sends the check request. The warning stays too: a second tap before the reply replaces currentOrderNo. I still need to confirm that USE_CAR_CHECK is the name actually defined for code 5 and used where the reply is dispatched, so the comments point at something real. No test applies, but the project should still compile.